Several identifiers in the app controller code are misspelled or meaningless. The adapter class is named with a missing letter, and there are fields like `netLockItme`, a handler called `httpaddrHander`, and a runnable called `MyThread` whose name says nothing about its job. The same kind of naming problem shows up in the main page, the drag grid and the password view. These names slow down reading, break search, and make new typos likely. I want the names corrected and made descriptive across the project, with no change in behaviour.

The activity holds a list view of network addresses backed by an adapter class spelled `HttpAddrAdaper`. It passes that adapter a `Handler` named `httpaddrHander`. Per the class comment, the handler takes what 0 to remove an entry and what 1 when a white-list address is added. The activity also keeps three `LinearLayout` index markers, and the middle one is named `netLockItme`. When the activity sets up, it starts a `Runnable` called `MyThread`. That runnable polls every 100 ms off the main thread until the app grid is on screen, then tells the page handler to load it. Every one of these works. The only problem is that the names are wrong or uninformative.

Misspellings are more than cosmetic. A search for "Adapter" or "Handler" misses these, and anyone adding code has to copy the typo exactly or the build breaks. `MyThread` is not even a thread. It is a `Runnable` whose job is waiting for the app grid. So I rename the adapter to `HttpAddrAdapter`, the field to `netLockItem`, the handler to `httpAddrHandler`, and the runnable to `AppGridLoader`. I also fold its two-line creation into a single `new Thread(new AppGridLoader()).start()`, because the local variable `m` added nothing.

Renaming the adapter class crosses files. The class declaration and its constructor have to change along with the file name, since Java requires a public class to live in a file with the same name. Every import and instantiation must move with it, and here that means the import, the field type, and the construction in `initNetLockLayout`. The Javadoc on `initNetLockLayout` names the handler, so its text needs updating too or it will point at a name that no longer exists. Anything else that refers to `HttpAddrAdaper`, such as other callers or any reflection or proguard rules, probably deserves a search before I finish.

While I'm at it, I apply the same treatment elsewhere. In the main page, `mAppInfoScollView` becomes `mAppInfoScrollView`, `windex` becomes `appIndex`, and the point images `cir`/`cir2` become `newPoint`/`oldPoint`, which matches what the handler does to them. In the drag grid, `myView` becomes `dropTargetView`, including in the comment that mentions it. The listener interface `ILockPswBtnLitener` becomes `ILockPswBtnListener`, so its file and every reference to it must change together. In the password view, the keypad map temporaries become `digitItem`, `cancelItem`, `zeroItem` and `deleteItem`, and the anonymous listener's `arg` parameters get meaningful names.

I considered leaving the class name alone and renaming only locals, to avoid touching multiple files. But the class typo is the most visible one, and a half-done cleanup would leave the codebase inconsistent. I also leave resource IDs and string keys alone, such as `index_net`, `http_list`, and the `appptotect` string names. Those live in XML, and renaming them widens the change for little gain. Local variables like `httpaddrList` and `tempUrl` are understandable as they are, so they stay too. The handler's message codes, the visibility toggling, and the 100 ms polling stay exactly as they are.

Since the intent is a pure rename, behaviour must not change. A check should confirm the project compiles with no remaining reference to the old names. Switching between the app-lock, net-lock and password sections should still show exactly one index marker. Adding or removing a white-list address should still route through the handler to `Settings.lockUrl`. The app grid should still load once it appears on screen.